Across the test suite, fixed pauses are written as `AppRun.idleUntil(() -> false, N)`. That borrows a condition-wait helper to mean "just let the app run for N ms," which reads as a wait that never succeeds. We want a plain, readable way to idle for a set time, used everywhere.

Today `AppRun.idleUntil` takes a condition and a timeout and returns whether the condition held. The tests use it in two ways. Some call it with a real condition and assert on the result. Many others pass a condition that is always false and drop the result, purely to advance the looper for a fixed span before checking that nothing happened. Examples are no started activity, the watermark still visible, and no promo code saved. This second use hides the intent. A reader could mistake it for a wait that is meant to pass, or "fix" it by adding an assertion that would then always fail. I want a dedicated `AppRun.idleFor(ms)` that states the intent directly.

Behaviour should stay the same. The new helper has to run the main looper and background work for the given time, just as the false-condition wait probably does. The simplest approach is to build it on the existing loop, so the timing matches and the "nothing happens" tests don't become flaky. Every call site with an always-false condition needs to switch over, in this file and in the other test classes, keeping each duration as it is. Real condition waits stay unchanged. The existing tests should keep passing unchanged as the check that nothing regressed.